The analytics tracker no longer compiles against the reorganized shared code. The process-wide coroutine scope holder now lives in a different package, and user session lookups are now static rather than instance-based. Update the tracker so identification keeps working with the reorganized code.

The tracker currently imports CoroutineScopeHolder from the coroutines package. It also builds a fresh UserSession instance inside identify2 just to call getOrCreateUserId. The project is consolidating this: CoroutineScopeHolder becomes a single object in the scope package, holding a SupervisorJob-backed scope. UserSession is probably turned into an object, because the other callers now use UserSession.getOrCreateUserId, UserSession.getAdvertisingId and UserSession.logIn directly. With those moves, the old import and the constructor call both break.

The simplest fix is to follow the new shape rather than add a shim or keep an instance wrapper. I switch the import to scope.CoroutineScopeHolder and call getOrCreateUserId on UserSession itself. What identify2 does with the id stays the same: it identifies Mixpanel and people with it and sets the "host" group to the package name. HexActivity now calls identify2, so that name has to stay. A test should check that identify2 passes the same id that UserSession.getOrCreateUserId returns to both identify calls.